The photo transform code is inconsistent about flip state. Some places use flipX and flipY, others use flipH and flipV. Point and matrix fields also go by several names. Everything should use one naming, so that saving a photo's transform stores its real horizontal and vertical flip state.

In EditorUtils, the save-transform step copies currentPhoto.flipY into savedFlipY and flipX into savedFlipX. It also stores savedScale from mappedPoints distances and copies savedRotation. The other call sites are PhotoMaskView.saveTransform, RotateFragment's reset, RotateEffectTask's reset, the toolbar flip toggles and ImageEditPresenter's flip handlers. Across these, the horizontal and vertical flips are being moved to flipH and flipV, so the reads here have to follow. Otherwise this spot reads names the rest of the code no longer writes. I keep the saved fields savedFlipX/savedFlipY as they are, because PhotoMaskView.saveTransform still assigns them under those names.

The same naming pass covers the matrix and points fields: matrix, points and mappedPoints replace imageMatrix, srcPoints/sourcePoints and dstPoints. RotateEffectTask and ImageEditPresenter need matching edits. Whatever declares these fields probably has to change too, and I still need to check that. A test should flip a photo horizontally, save the transform, and confirm savedFlipX is true and savedFlipY is false, and the reverse for a vertical flip.